When the location service is stopped and later started again, two things go wrong. First, the old service keeps receiving GPS or network updates, and its tracking receiver stays registered, so work continues after the service is gone. Second, on start the service uses the last known fix as the previous point. That fix can be old and far away, so the first live fix on a new trip adds a huge jump to the total distance. What is wanted: a stopped service should leave nothing running, and a new trip's distance should count only fixes received during that trip.

Right now, in onCreate the service registers a fresh MapListener with requestLocationUpdates, for the GPS provider or for the network provider. It then assigns getLastKnownLocation straight into lastLoc. The old comment says this is on purpose, so that the first live fix already yields a distance. The trouble is that the last known location can come from a different place or from a trip hours ago. Measuring from it puts a bogus leg into TotalDistance. Also, the service has no onDestroy. Since each listener is created inline, there is no reference that removeUpdates could be given, and the trackingDataReceiver that onCreate registers is never unregistered.

My fix is to keep one listener in a field, mapListener, and pass that same instance to both requestLocationUpdates calls. Then onDestroy can call removeUpdates(mapListener) and unregisterReceiver(trackingDataReceiver). I put both calls in a try/catch that logs, because unregistering a receiver that was never registered throws. For the last known fix, I still want it to seed ConstantData.currentLocation so the screens have something to show right away. So I read it into a local variable and stop writing it to lastLoc. That way the first live fix becomes the starting point, and no distance is added for it. I leave the lastLoc handling inside MapListener untouched. I am not discarding the last known fix entirely, because the shared current location is still useful.

The test should start the service and call onDestroy. It should then assert that the shadow location manager has no GPS requests left and that nothing is registered for the "TrackingData" intent. Next it sets a far-away last known GPS fix, restarts the service, and sends two close fixes. The total distance must come out to only the gap between those two fixes, about 0.111 km, and not include the jump from the old point.